The sync analytics calls (reporting a failed sync, reporting a completed sync, and mapping a sync outcome to its failure) are internal to their module, so code outside that module cannot report sync results through Analytics. They should be callable from anywhere in the app, so every sync path reports the same events. The purchase-completed event should keep its current parameters.

In Analytics, syncFailed, syncCompleted and syncOutcomeFailure are marked internal, and so is the SyncFailure data class that pairs a FailureReason with an optional SyncFailureStatus. SyncFailureStatus, in its own file, is internal as well. As long as these stay module-private, sync code in another module cannot reach them. That code would have to build its own events or skip reporting, and both risk drift.

I will drop the internal modifier from the three functions and from SyncFailure. Kotlin will not let a public declaration expose an internal type, and SyncFailure carries SyncFailureStatus, so that enum becomes public too. The functions also take FailureReason, SyncScope and SyncTrigger, which probably are public already, but I still need to confirm that. Keeping the calls inside Analytics and widening their visibility is better than duplicating the event-building elsewhere, because the mapping from push failures to a failure reason stays in one place.

While I am in this file, purchaseCompleted calls completedFacts as an extension on the Store. I will change it to pass the store as an argument inside a let, which probably matches how completedFacts is declared. A null source must still produce an empty map.

A test should check three things. syncOutcomeFailure returns null when the outcome reports no failure. syncCompleted sends the failed event when any push fails. purchaseCompleted with no source carries only the store parameter.